In the login method of WeChatLogin, the app id parameter is named sWechatAppId. That is the same name as the static field BaseWXEntryActivity.sWechatAppId, and its "s" prefix suggests a static member. So the assignment between the two reads as if a field were copying itself. Rename the parameter to follow plain local-naming style, as part of a wider cleanup of misleading parameter names. Behaviour stays exactly the same.

Right now login stores the callback and then assigns its app id parameter to BaseWXEntryActivity.sWechatAppId before any validation runs. It then checks the id for emptiness, checks that WeChat is installed, and passes the id to createWXAPI. Because the parameter shares the static field's name, "BaseWXEntryActivity.sWechatAppId = sWechatAppId" looks circular on a quick read. The "s" prefix also misstates what the value is. I'll rename it to weChatAppId. I'm choosing that over something like appId so it still says which platform the id belongs to.

Only the name changes. The static field keeps its name because other code probably reads it. The order stays as it is: the field is overwritten before validation, an empty id fails with code -1, and a missing WeChat install fails with the "joyo_wechat_is_not_installed" string. Java callers pass arguments by position, so no call sites need edits, but the method's javadoc may mention the old name and should be checked. Existing tests should still pass. One worth keeping pins that an empty id still sets the static field and reports -1.